A pooling test in the scan-layer parts suite also asserts that the component registry hands back the shared null-settings singleton. That check is unrelated to pooling and ties the test to registry internals. The test should check pool behaviour only, so it fails only when pooling breaks.

The test ends by checking that two items were made, that `a` was reset twice and that `b` was cleaned once. Those counts are the pooling contract. Then it adds `assertSame(NullSettings.INSTANCE, ComponentRegistry.getNullSettings())`, which is about how the registry supplies default settings, not about `ObjectPool` or `PooledItem`. That coupling probably explains why the file imports `ComponentRegistry` and `NullSettings` at all. A change to how null settings are provided would break a pooling test for no pooling reason.

I could move the identity check into a test of its own here. It doesn't belong in a suite about scan-layer parts, though. If that guarantee still matters, it belongs with the registry's own tests, and I still need to check whether such a test exists. So I'm dropping the assertion and the two imports it needed. I also need to confirm nothing else in the file uses them. The remaining assertions on `made.size()`, `a.resets` and `b.cleans` keep pinning down the pool's create, reset and clean counts, unchanged.